The fake auth repository imports the coroutine flow builder under an alias, `buildFlow`, instead of by its real name. This makes the fake read differently from ordinary coroutine code and harder to follow. Use the standard builder name with unchanged behaviour.

SdkAuthFakeRepository brings in kotlinx.coroutines.flow.flow renamed as buildFlow. Its only use is in loggedInsStatusFlow, which returns a Flow<Boolean> that emits true once, so the fake always reports a logged-in state. The alias adds nothing. It was probably meant to dodge a name clash with a member or local called flow, but nothing in this class appears to need it. Dropping the alias and calling flow directly lets the fake read like any other coroutine code. The emitted value and the Flow type stay exactly the same.

Before removing the alias, I need to check that no property, parameter or other import named flow in this file would shadow the builder. If one did, the rename would fail to compile or quietly resolve to the wrong thing. Other uses of buildFlow in the file must switch over too. A test can collect loggedInsStatusFlow and assert it yields a single true, and that the logout no-op leaves that unchanged.